On a single store's page, the bottom cart bar does not work. Tapping the cart icon or 去结算 does nothing, and the bar never shows how many items of this store are already in the cart. The scan button in the header is also dead. The cart bar should show this store's cart count and show its empty or filled state. Both taps should open the cart for this store. The count should be right again after coming back from the cart or a goods page. Scanning a bar code should open that goods item in this store, or say it was not found.

Right now the activity's click handler has no cases for the cart text, the 去结算 button or the scan button, so those taps do nothing. The store-info parse fills the store fields and the evaluation list, then calls refreshInfo. It never touches the cart badge or the two bar states, even though the store's answer carries the cart total in getShopcartotalAmount. Nothing refetches when the user returns from another screen, so the bar goes stale after the cart changes.

For the count, I set the badge in the same parse, just before refreshInfo. That way a missing key still stops the update before the badge, as the existing comment describes, leaving the fields already set and the old lists in place. A separate cart request is not worth adding. A total of "0" means empty: shoppingcar_no shows and shoppingcar_yes hides, and any other value does the reverse. Both cart taps open ShoppingCar with drugstoreid and drugstorename, so the cart opens on this store.

To refresh, I call intenet() from onRestart, not onResume. onRestart runs only when the user comes back to a stopped page. onResume would also run on the first open, which probably fetches already, and so it would ask twice.

Scanning starts CaptureActivity for result with request code 1. On RESULT_OK I read "result". An empty code gives the toast "扫描失败". Otherwise I post storeid and barcode to HttpInterface.SearchCode, so the lookup stays within this store and does not search everywhere. In the answer, a missing "obj", a missing goodsid, or a goodsid of "0" or empty all mean not found and give "没有查询到此商品". A real id builds a DrugBean with the store id and goods id and opens DrugDetail with it under "drug". I still need to check that CaptureActivity returns the code under "result" and that DrugDetail works from just those two fields.

Tests should check these things. The badge reads the store's cart total. Both taps start the cart with this store's id, and the cart then shows the same 去结算 count. After the cart is emptied elsewhere and the page restarts, shoppingcar_no is visible and shoppingcar_yes is gone. Scanning a known EAN from the store page starts DrugDetail with the matching goods id.